The Horizon theme's color tokens are referenced under several spellings across the codebase. Some screens use names with a `_0d7` suffix, such as `neutral_500_0d7` or `primary_0d7`, and others use camel-case names such as `neutral000` and `neutral900`. The checkbox colors, error view, dialogs, onboarding question screens and blocking screen all read the same palette under different names. This makes the palette hard to search, easy to misuse and awkward to change. Every caller should use one consistent set of token names, such as `neutral_500`, `neutral_000` and `primary`, while keeping the colors the same on screen.

Right now `HorizonCheckboxColors` picks its border, box and checkmark colors from tokens carrying a `_0d7` suffix: `neutral_500_0d7`, `neutral_700_0d7`, `primary_0d7` and `neutral_000_0d7`. Elsewhere, the dialog and blocking-screen code reaches for `neutral000`, `neutral900` and `neutral700`. These are probably the same palette exposed twice. I want every caller on a single naming scheme: snake_case with the shade number and no suffix. I'm choosing that form over the camel-case one because the suffixed names already follow it, so dropping the suffix is the smaller and more uniform rename.

In the checkbox I'm only changing which token each branch reads. The `when` ordering in the box color stays exactly as it is. The comment there explains why: the disabled On and Off cases must come before the general disabled case, so that only disabled Indeterminate gets `ContentAlpha.disabled`. The `.copy(alpha = 0f)` on the Off states also stays, so the fill and the checkmark still fade out rather than shift hue. The `animateColorAsState` paths for the enabled case are untouched. The one thing I still need to confirm is that `neutral_500`, `neutral_700`, `primary` and `neutral_000` resolve to the same values as their suffixed counterparts. If they differ, the checkbox would visibly change color, and that is not the aim here.

This is a cross-cutting rename, so every other reference has to move with it. That covers the error view, both modal dialogs, the user-intent onboarding screens and the blocking screen, plus any remaining uses of the old names, which I should search for before deciding what happens to those names in the theme. A useful test is a screenshot or unit check of the checkbox colors in each combination of enabled and toggle state, confirming the resolved colors match what they were before the rename.